Copying several selected tree items at once between source and target goes wrong. The batch of elements taken after the start index is sized from the parent's size, not from that start index. A copy should move exactly the selected items, even when one selection is an array element and another is a top-level document. Separately, the clipboard copy should always free its clipboard, even when setting the contents fails.

The list of selected elements gets its capacity from element.getSize() minus parent.getSize(). The comment above it says the list ends up holding element.getSize() minus startIndex elements, and the loop does run from startIndex to element.getSize(). So parent.getSize() is the wrong value to subtract. When the parent is larger than the element, the result is negative, and new ArrayList throws IllegalArgumentException for a negative capacity. I'll compute the capacity from startIndex and clamp it with Math.max(0, …). That way a startIndex beyond the size gives an empty list and the loop simply doesn't run. The test should select several items across different levels, for example an array element together with a top-level document, plus a target placeholder that has nothing to copy, and check that each copyable item lands.

In the clipboard path, clipboard.dispose() runs only if setContents returns normally. If setContents throws, the outer catch logs the error but the native clipboard is left undisposed. I'll wrap the setContents call in try/finally so dispose always runs, and the existing error logging stays as it is.